Several Robolectric tests copy the same five lines to create QRLoginService and register it so that a bind to it succeeds. The copies have started to drift: the shared helper also answers binds by the service's intent actions, but the copies do not. I want one shared way for a test to serve a single service's bind, so every test behaves the same and fixes happen in one place.

Right now the UserCenterQrLoginTest setup gets the Application, builds QRLoginService through Robolectric, and calls setComponentNameAndServiceForBindServiceForIntent with an explicit class intent. UserCenterTest, UpOwnerActivityTest, VodPlayerTest and RtmpPlayerTest.serveQrLogin each carry their own copy of this. ShowScreen already does the same for every service declared in the package, and it also registers each action from the service's intent filters, scoped to the package. So these per-test copies miss binds made by action, and they repeat code.

I'll move the loop body in ShowScreen into a public static serveBind(Class) and have the manifest loop call it. Each test then calls ShowScreen.serveBind(QRLoginService.class). I won't make the tests use the serve-everything method, because that would create every service when only one is needed. In this file the Application, Intent, ComponentName and RuntimeEnvironment imports become unused. Robolectric and Shadows probably stay in use elsewhere, so I should check before dropping them. The existing QR-login tests are the check. If QRLoginService declares no intent filter, the action loop simply does nothing.